The level-badge fallback in the follow-list item binding goes through a different LevelBadge lookup than the post item binding uses. It should use the same single lookup, so every list resolves a member's level to a badge icon in one place and stays consistent.

Today, when a PostFollowDetail's level is above 1, the binding uses the server icon (AppConfig.baseUrl plus the levelIcon id plus "_w150") if one is set. Otherwise it falls back to LevelBadge.iconFor with the level's int value. Levels of 1 or less give a null badge. LevelBadge is being narrowed to one lookup, getLevelIcon, and PostItemBinding's cover fallback is moving from getImage to it too. Each call site has to switch or it will probably stop compiling. I could keep iconFor as a thin alias, but two names for one lookup is what caused the drift, so I am replacing the call instead.

Only the fallback call changes. The level guard, the server-icon branch and the null for low levels stay as they are. PostItemBinding passes getMediaType() into the same method, and I need to check that this is intended. A test should pin down three cases: a level-2 item without levelIcon gets the same bundled badge as before, an item with levelIcon gets the URL, and a level-1 item gets null.